The RecyclerBinding8 generated binding never hands its RecyclerView to the parent binding, so the recyclerView field stays null at runtime. Any code that sets an adapter or layout manager on the company list fails. The bound view from the layout should be exposed properly typed.

RecyclerBinding8 extends AdapterCompanyParentBinding. Its protected constructor currently declares p_recyclerView as an androidx.databinding.ViewDataBinding, as though the RecyclerView were an included layout. The bindings-array constructor passes null in that slot and only casts bindings[2] to TextView. So the parent's recyclerView field is always null, even though mapBindings probably fills slot 1 with the actual view. Callers would hit a NullPointerException, or a ClassCastException if anything were passed. The fix is to make the parameter androidx.recyclerview.widget.RecyclerView and pass (RecyclerView) bindings[1].

I keep the local field count at 0 and keep the setTag/setRootTag calls as they are. I'm not changing the array size here. I still need to check that AdapterCompanyParentBinding's constructor takes a RecyclerView in that position, because the super call has to compile. Other bindings in this batch are gaining fields too. A test should inflate the layout through this binding and assert that recyclerView is non-null, is a RecyclerView, and is the same view as the one in the layout at index 1, while textView still resolves.